When a command runs against a pserver repository whose server refuses the user, a login dialog opens asking for a password. Its layout is off. The repository, the "Password" label and field, and the store-password option should all sit above the dialog's buttons. The label should show in full, to the left of its field. The password field should sit right under the repository field, sharing its left and right edges. The dialog should look like the other forms, and a regression test should hold this layout in place, because nothing checks it today.

The login dialog's frame comes from RepositoryInfoPanel. It builds its form by handing the settings to row 0 with addSettings. It then opens and closes an empty row, adds a separator and a gap, and finishes the row. The toolbar goes in at 0,0 and the content starts at row 2, spanning three columns. The panel never declares its columns. The content brings the password label and field and shares the same settings, but it probably lays out its own columns. Nothing makes the panel's label column as wide as the content's labels, so the password field need not line up with the repository field. That likely explains the clipped label and the misaligned field.

I want the panel to state its grid outright. There is a label column sized from the shared settings, a fixed column at the label gap, and a fill column for the fields. The rows are the repository, a gap row, then a fill row for the content. I could keep patching the implicit row-building calls with more separators and gaps, but that guesses at widths instead of tying them to the content's labels. The builder's vocabulary for these columns and gap rows changes with this. ResultPanelController uses the old label-column and gap calls, so it needs the fixed column at the label gap and a gap row instead. Any other callers of those builder methods still need a look.

The test has to reach the real dialog, not build the panel by hand. It uses CvsFixture to import a module and serve pserver on a loopback ServerSocket, and points the working copy's CVS/Root at that port. It runs the program and triggers Modify, Update..., then OK. It waits for the dialog titled Messages.cvsLocationTitle(). On the EDT it finds the label whose text is Messages.passwordLabel(), the JPasswordField, the text field starting with ":pserver:", and the OK button. It converts their bounds into dialog coordinates and records the label's preferred size. It presses Cancel before asserting, so a failure does not leave a modal dialog blocking the program.

The assertions check four things. The label is at least its preferred width and ends at or before the password field's x. The password field's bottom is at or above OK's top. The repository and password fields share both their x and their right edge. The store option is not checked on its own. A 120-second timeout guards against the server or the dialog hanging.